In ThemeUtils.getColorStateList, the local variables that hold the two resolved colors are called themeColor1 and themeColor2. The names do not say which attribute each color came from. That makes the pressed/default mapping hard to check when reading the code. Rename them so their role is clear, and keep behavior the same.

Right now getColorStateList resolves normalAttr into themeColor1 and selectedAttr into themeColor2. It then builds a ColorStateList with two specs: state_pressed first, then the empty spec. The colors go in that order. The comment already explains the ordering: the first matching spec wins, and the empty spec has to stay last. It also says the pressed color comes from normalAttr and every other state uses selectedAttr. The numbered names hide that link, so a reader has to trace each variable back to its resolveThemeColor call to confirm the mapping.

I'll rename the variables to normalColor and selectedColor, after the attributes they come from. I'm not swapping any values or reordering specs. The pressed state still gets the normalAttr color and the default still gets the selectedAttr color. Callers and the method signature stay untouched. A test would check that a pressed state returns the normalAttr color and an empty state returns the selectedAttr color, both before and after the rename.